The registration flow has gaps in what its tests check. An empty password should be refused on the screen, with the usual "empty" message and the field's warning icon, and no next screen opening. If the KVKK or user agreement text cannot be loaded, its switch must stay off. The agreement dialog should not accept OK until a long text has been scrolled to the end, but a text that fits without scrolling should be accepted at once. These rules decide whether consent is real, so each one needs a test that holds it in place.

The registration tests lean on a helper, readAndAccept(title). It waits until the latest dialog is showing and contains kvkkScroll, checks that kvkkContentTextView starts with the expected title, scrolls to the end, taps kvkk_ok_button and asserts the dialog has closed. Because it always scrolls before tapping OK, it never checks the one rule that makes the dialog mean anything: that OK is refused while the text is unread. The same blind spot hides the opposite case. A text short enough to fit on screen has nothing to scroll, and nothing shows that it can still be accepted.

I want readAndAccept to know which case it is in, so I give it a boolean scrolls. When it is true, the helper taps OK first, asserts the dialog is still showing, then scrolls to the end and taps OK again. When it is false, it taps OK straight away. I considered always tapping OK first and checking the result, but that cannot work. On a short text the first tap would close the dialog, so "refused" and "accepted" could not be told apart unless the caller says which one to expect. Keeping a single helper with a flag is simpler than two near-copies. The existing test that accepts both consents and creates the account passes true for both texts.

For the fitting case I need a screen tall enough that neither text scrolls. Robolectric's @Config qualifiers on one test method does that, and "w600dp-h2000dp" should be plenty. That test opens the KVKK text and then the privacy policy, accepts each with scrolls false, and asserts that kvkkSwitch and privateSwitch are both checked. If the layout ever stops fitting at that size, the single tap will not close the dialog, and the helper's final assertion will fail clearly rather than pass by accident.

The failed-load case stops the backend after the consent screen has started and then taps linearKvkkPermission. The moment to check is after the request has given up, and FixedLoadingDialog.isFixedLoadingDialogShowing going false marks that point, so I wait on it. Then kvkkSwitch must be unchecked. I repeat this for linearPrivacyPolicy and privateSwitch, since the two rows may handle errors separately. Whether the app already leaves the switch off on failure still needs a look at the consent activity. If it turns the switch on or leaves the loading dialog up, this test is where that shows.

On the registration screen, the test fills in the name and NEW_PHONE with fillIn, types an empty string into passwordSworldEditText and taps continueRegisterButton. It then expects three things. The snackbar should show R.string.info_empty. The SworldEditText's getWarningIconImageView should be VISIBLE. And no activity should be started. Checking only the snackbar would miss a screen that shows the message but moves on anyway, which is why the started-activity check is there too.

The new imports are FixedLoadingDialog, SworldEditText and Robolectric's Config. If the empty-password or failed-load checks fail against the app as it is, the fix belongs in the register and consent screens, not in the tests. What the tests must fix in place is that OK is refused before scrolling only when scrolling is possible, that a failed load never turns a consent on, and that an empty password opens no next screen.